The speech recognizer in MscRecognizer has several robustness bugs. If copying the VAD model asset to local storage fails partway, the input and output streams stay open. When the audio dump file goes over its size limit, the buffer is written to the next file but also appended to the oversized one. The final result does not mark the session as having received its result. An error arriving with no listener attached crashes with a null dereference. These cause resource leaks, duplicated audio data and crashes during error handling.

The VAD setup opens a BufferedInputStream on the asset "vad/meta_vad_16k.jet" and a BufferedOutputStream on the target file, copies in 2048-byte chunks, and closes both streams only after the loop succeeds. Any IOException in the output stream's constructor, write or flush skips both close calls. I'll wrap the copy in try/finally. The output stream starts null, so a failing FileOutputStream constructor still reaches the finally block. Inside it, a nested try/finally closes the input stream even if closing the output stream throws. I'm not reshaping this into try-with-resources, to match the surrounding style and stay safe on older Android API levels.

In the dump writer, once fd.length() exceeds MAX_FILE_SIZE the code increments item and calls writeToFile recursively, presumably targeting a new file name. It then falls through and writes the same buffer into the full file too. Returning right after the recursive call stops that duplicate write. I still need to check that the path used by the recursive call really changes with item, or the early return would recurse forever.

In notifyResult, a final result (isLast) should set bGet = true before anything else, so code that checks bGet sees that the last result arrived. I think it's used to avoid reporting a no-result error or to stop waiting, but I need to confirm where bGet is read. In onMsgProcError, listener can be null after release or if no listener was ever set. I'll guard the onError call and still call release().

Tests should cover these cases. A failing output stream must leave both streams closed. An oversized dump file must not grow further. A null listener must not throw.